Screens currently read theme values through a scattered set of free helpers: currentColors, currentDimens and currentTypography, imported from several packages. Some are called as functions and some are not. Theme access should go through one consistent entry point across the codebase. Dimension names should be uniform, so styling code reads the same everywhere and is easier to maintain.

In this file, drawAboutText reads its column spacing from currentDimens().spacingMedium. Its title and body colors come from currentColors(), and its text styles come from currentTypography(). All three are imported from the theme package. The other screens in this migration already converge on AppTheme.colors, AppTheme.dimensions and AppTheme.typography. The dimension names are also being shortened there, for example spacingMedium becomes spacingM. So I replace the three imports with a single import of app.theme.AppTheme and rewrite the accessors to match. I keep the same fields: textPrimary, textSecondary, and styles.title and styles.body.

The main risk is that the renamed dimension does not hold the same value. spacingM should probably equal the old spacingMedium, but I still need to check that in the AppTheme dimensions definition. I also need to confirm that AppTheme.typography exposes a styles member.

Behavior should not change. A screenshot or preview comparison of the about text is the natural check, and it should show identical spacing, colors and typography.